The callback in this dialog copies the body into loose local variables and passes them to the main thread, which is awkward. The main-thread handler should work from the response itself. Read failures should be shown to the user straight away. This should match the payment screen.

Right now `onResponse` reads the body with `string()` on the background thread, but only when `response.isSuccessful()`. It holds the text in `bodyText` and any `IOException` in `readError`, then posts both to the main thread. There the `IOException` is rethrown inside the existing try so the local catch handles it. That works, but it splits the logic and leaves the posted closure carrying copies instead of the response. The payment presenter is moving to fully buffering the body in the callback with `response.body().source().request(Long.MAX_VALUE)`, and I want the same approach here. Once the source is fully buffered, calling `response.body().string()` inside the posted block only drains memory and does not touch the network on the UI thread.

If buffering throws, I post a toast with `e.getMessage()` via `UiHelper.getToastHelper()` and return before the response handler is posted. Two details matter here. First, `request` returning false at end of stream is normal and not an error. Second, unsuccessful responses are now buffered too. The non-success branch still needs a look to confirm its body gets closed.

A test should serve an XML body and check that it is parsed on the main thread. It should also cut the connection mid-body and check that the toast shows and no parsing happens.